Opening the product detail screen for a goods item saved without any services crashes the app. The reply handler that fills the detail page assumes every goods has a service status. Such a goods should open normally, with none of the service tags shown, and a test should confirm that it does.

In ProductDetailActivity's reply handling, the service tags are toggled by searching mBean.getGoodsServiceStatus() for "0", "1", "3" and "2". Tag four is always hidden. When a goods has no services, that status probably comes back null, and the first contains call throws inside the handler on the main thread. I treat a missing status as an empty string, kept in a local. Then every tag falls to GONE and the existing character checks stay untouched. That is simpler than wrapping each call in its own null check.

The test in ShopJobsTest opens ProductDetailActivity for the goodsId and waits until the content shows the name. It settles and idles the main looper so the handler runs. Because a crash in a posted reply can go to the uncaught exception handler instead of failing the test, I swap in a handler that records the throwable. I assert that tv_one is GONE, restore the old one in a finally block, then assert that nothing was caught.